When a PATCH request finishes and the callback was created with a non-Activity context, the result only arrives if some activity is currently tracked as on top. If none is, for example while the app is in the background or during a transition, neither the success nor the error runnable ever runs, and callers wait forever. Results should always reach the main thread. Separately, the response log line is not tagged the way the rest of the code expects.

In onResponse, PatchRequestCallback reads the body once, logs it, and then dispatches. With an Activity context it calls runOnUiThread directly. Otherwise it asks ActivityTracker.get().tryGetTopActivity() and uses a safe call to post PatchErrorRunnable2 or PatchSuccessRunnable2. When the tracker returns null, the safe call does nothing and the result is silently dropped. The comment even says nothing is delivered in that case. The fix is to chain an elvis after the safe call and post the same runnable to Handler(Looper.getMainLooper()). runOnUiThread returns Unit, so the fallback only runs when the activity lookup itself is null. I am keeping the tracker path and not switching everything to the main-looper Handler so that the ordering stays the same when an activity exists. I will also update the comment to describe the fallback. The log call uses Timber.d(tag, message), which treats the tag as a format string with the message as an argument, so the actual response never shows up. Timber.tag(LOG_TAG).d(...) logs it properly.

The runnable classes themselves do not change. It is worth checking whether PatchErrorRunnable2 and PatchSuccessRunnable2 assume an activity is available, since they may now run with none on top. A test should use an application context with no tracked activity and assert that the success and error callbacks both fire on the main looper, once each.